The feedback page in Settings opens without the device and user parameters that the feedback service needs, so submitted feedback cannot be tied to a device or account. It loads like any generic in-app web page. The feedback page should get those parameters added to its URL, while every other web view, such as the bank-card pages, keeps working as it does now. Separately, the create-trip screen has its routers crossed: the presenter and the first-step navigator each get the other's router. Each should get the one meant for it.

The shared web view component in ActivityComponent builds every WebViewPresenter with a DefaultUrlGate around a LinkRouter and the exit URL. That gate only routes links; it never adds anything to the page URL. The feedback screen is built through SettingsComponentBuilderImpl, which shares this web view component, so it gets the same plain gate and loses the device and user parameters. In the create-trip subcomponent, ProvideFirstStepNavigatorFactory receives the subcomponent's own routerProvider, which comes from ProvideTripStateFactory. CreateTripPresenter receives parent.routerProvider. These two are swapped.

For the web view, I want to pick the gate when the presenter is built. WebViewComponentImpl already gets its builder, so I can record a feedback flag from builder instanceof SettingsComponentBuilderImpl. I could instead add a gate field to WebViewComponentBuilderBase and have each builder supply its own, but that touches every builder for one case. I keep the feedback gate in a small helper in the injection package. It calls FeedbackInteractorFactory with a LinkRouter, the exit URL, a DeferredFetcher over a UrlQueryBuilder, the resource provider, RequestParameters built from device info, and the profile cache loader. The helper reads resourceProvider, deviceInfoProvider and profileCacheLoaderProvider from ActivityComponent, so those need to be reachable from the package. That still needs a check. Other web views, including the ones that carry a BankCardEventFactory event source, keep DefaultUrlGate. The router, exception handler, url, exit message, title and analytics arguments stay as they are.

The router fix is a plain swap. The navigator gets parent.routerProvider and the presenter gets the local routerProvider. The local provider is a DoubleCheck over ProvideTripStateFactory, so it is one instance per subcomponent. I should check that nothing else in the subcomponent relies on the old wiring.

Tests should cover these points. The feedback web view is built with the feedback gate, and its URL carries the device and profile parameters. A non-settings web view still gets DefaultUrlGate and loads the same URL as before. For create-trip, the presenter should get the subcomponent's router and the navigator the activity-level one. A navigation step from the first screen should then use the activity router.